Parsing an OpenVPN profile loses every inline block that is properly closed. For a normal config with `<cert>…</cert>`, `<key>…</key>`, `<ca>…</ca>` and `<tls-crypt>…</tls-crypt>`, the resulting `OpenVPNConfig` has those fields empty. Only a block left unterminated at the end of the file is kept. Well-formed profiles should yield each block's body, without the tag text and with surrounding whitespace trimmed. Unclosed trailing blocks should keep working as they do now. Without this, valid imported profiles cannot be used to connect.

The parser collects each inline block into a builder such as `currentCert`, which starts at the opening tag. At the closing tag it appends the closing line and then sets the builder to null. Only after the loop does it compute `cert`, `key`, `ca` and `tlsCrypt`, and it reads them from those same builders. Any block that was closed has therefore already been dropped, so its value comes out null. The only blocks that survive are ones still open at end of input, which is the opposite of what a well-formed file needs.

I want to capture the value at the closing tag, using the same transformation as before: append the line, convert to a string, strip the closing-tag text, trim. After that the builder can still be nulled. Simply not nulling the builder would be the wrong alternative. Later lines would probably keep flowing into it through the `else` branch, and the parser would no longer know that the block had ended. After the loop, a builder that is still open should still produce a value, so unterminated trailing blocks behave as they do today. If no builder is open, the value stored at the closing tag is kept. Falling back with `?:` on the post-loop expression does this.

One edge case is a tag that appears twice. A later closed block overwrites the earlier one, and a trailing unclosed one wins over both. Tests should cover several cases. A complete profile should have all four bodies populated with no `</…>` text and no leading or trailing whitespace. A profile whose last block lacks its closing tag should still capture that body. A profile missing a block should leave that field null.